Every hand-written serializer, including TodayHours, stores the result of `beginStructure` directly as an `ElementDecoder` or `ElementEncoder`. That probably no longer matches what the structure call returns. Serializers should again build and read their objects, with the same compact-default behaviour and round trips as today.

Today `deserialize` and `serialize` in TodayHours take whatever `decoder.beginStructure(serialDesc)` or `encoder.beginStructure(serialDesc)` returns. They use it as the element-level reader or writer. The rest of the method relies on that object's API: `shouldEncodeElementDefault` and the typed element calls. The same pattern appears in TrackPoint, Tokens, TipsConfig, the Order classes, CustomPhoto and NewOrder. So the cause is probably a shared change in what `beginStructure` hands back, not a TodayHours bug.

I plan to wrap the returned structure in `new ElementDecoder(...)` or `new ElementEncoder(...)`. The alternative is rewriting each element call against the raw structure type. Wrapping keeps every existing call, including encodeIntElement's unusual argument order, and leaves the default-skipping logic untouched. A cast would only move the failure to runtime.

I still need to check that the wrappers forward `endStructure` and `decodeElementIndex` to the underlying structure. Every other `beginStructure` caller needs the same treatment.

Tests should round-trip TodayHours both in the compact form and with defaults forced, including the case where all flags are false and all times are "".